The manor building model is still called Building2. That name says nothing about what it holds: the city/manor state that the manor responses return and that goes into GameSession.cityInfo. Rename the type to CityInfo everywhere so callers can tell what it is and the naming is consistent.

In ManorReviveResponse.parseBody, a ManorStateResp is merged from the buffer. A ManorInfo is then built from Reward3.fromMessage(resp.getReward()) and Building2.parse(resp.getBuilding()). The same Building2 type runs through the other manor responses, RecruitResult, ProtoConverter's tail merge entry, and the ManorInfo field and getter. Several of those copy the parsed value straight into GameSession.cityInfo. So the object really is city info, and the name Building2 hides that.

I'm doing a straight rename and not adding a wrapper or alias. That keeps one type and avoids two names for the same thing. In this file that means swapping the import and the parse call. ManorInfo's constructor, field and getBuilding return type must change together with it, or this won't compile. Any remaining references in the other files still need a look. No behaviour should change, so a test only needs to confirm that a revive response still parses the reward and building as before.